The add-credit-card screen's presenter contract mixes data access with view handling. Right now it only sets and gets a card and hands back a payment ticket as a reactive Single. It has no view attachment and no tagging. It should follow the same base presenter pattern the other screens are moving to. Data fetching should live elsewhere, and the presenter should drive the view.

Right now AddCreditCardPresenter extends Detachable. It exposes setCreditCard, getCreditCard and getPaymentTicket returning a Single<String>. It detaches through a default method that forwards to a nested AddCreditCardPresenterHelper, which calls Detachable.DetachHelper. That is really an interactor's job: it returns raw streams and knows nothing about a view. The fix is to move that contract as-is into a new AddCreditCardInteractor. That is the same split I'm doing for the credit card list presenter, alongside the cart items and thank-you presenters that move onto BasePresenter.

The presenter interface then extends BasePresenter. It restates attachView(BaseView), detach(), getTag() and setTag() as overrides, the way the sibling presenters do. It adds setup(paymentMethodId), keeps getCreditCard(), and adds onCreditCardAdded(CreditCard). The default detach and the helper class go away, so implementations have to supply detach themselves. AddCreditCardPresenterImpl, built on BasePresenterImpl, probably covers that.

Whatever called getPaymentTicket or setCreditCard on the presenter still needs a look, because those calls must now go through the interactor. A test should check that setup fetches the ticket and shows and hides loading around it, and that an error reaches view.onError.